The shared test steps in the App helper object only cover starting the app and reaching the main screen signed in. Robolectric tests that go further have to repeat their own code to tap a row or button by its label, switch main-screen tabs and check what landed in the app's database. Common steps for these actions would keep the tests short and consistent.

Right now App gives tests the app's start, a signed-in account and a way to move from one activity to the next it starts, and nothing after that. Tests that go deeper need three more things. The first is tapping something by its visible text. The label is often a TextView inside a clickable row, so clicking the text view itself does nothing. I find it through Screens.withText and walk up the parents until a view has a click listener, then performClick and settle the looper. The walk relies on some ancestor having a listener. If none does, the cast to View fails at the root and the test errors out, which is acceptable. The second is switching tabs. I select the tab on R.id.mTabLayout by index rather than tapping a label, because tab titles may be icons or may change. The third is reading the database. Room probably refuses queries on the main thread, and the Robolectric test runs on it. So I run the read on a single-thread executor, block on get(), and always shut the executor down.

The settle waits of 50 and 100 are guesses that tests need to confirm. A test should tap a chat row, switch to contacts, and check a query result.